When a level is finished, the results screen is correct on its first paint only. If the phone paints it again, for example when it comes back after an incoming call, the time shown has grown. The "best time" line then shows the run that was just recorded, and "new record#" disappears. The screen should show the same lines on every paint: the time this run took, the best time as it stood before the run, and "new record#" when the run beat it. Players should not lose or misread their result because of a repaint.

Today drawResults does all its work on every paint. It recomputes elapsedSeconds from System.currentTimeMillis() minus GameController.startTime, capped at 599. It reads GameController.bestTimes[currentLevel] to build the "best time" line. If that stored value is negative or larger than the elapsed time, it writes elapsedSeconds into bestTimes and adds "new record#". So the first paint stores the record, and any later paint compares against that new value. The record line goes away, the just-set time appears as the "best time", and the "your time" line keeps counting.

My fix is to take the snapshot once. On the first paint of the results I compute elapsedSeconds and copy the current best into a new static, previousBest. Then I set GameController.startTime to 0, and the guard for all of this is startTime > 0. Every later paint builds the message from those two frozen values. I prefer this to moving the timing into the controller's level-end code. drawResults is where the time is measured today, and keeping the change here means the controller's flow stays as it is. I still need to check that startTime is set to a fresh positive value whenever a level starts, so the guard fires again on the next results screen.

For edge cases: the "best time" line and the record test both use previousBest now. A negative value, meaning nothing is stored yet, still hides the line and makes any finish a record. On later paints the record branch writes the same elapsedSeconds into bestTimes again. That does no harm, and it keeps "new record#" on screen. The 599-second cap and the "Z" separator stay as they are. previousBest starts at 0, but the guard sets it before the first use.

The test should win the first level and wait until bestTimes[0] is no longer negative, which shows the first paint has happened. Then it forces a repaint and services it. After that, the "best time" row should have no font pixels, because no earlier best existed. The "new record" row should still have ink.